Logging out from Settings when Settings was opened from the profile leaves the profile still showing the signed-in content. The user has to leave the screen and come back before the profile offers a way into an account. The profile should switch to that state as soon as Settings closes after a logout.

The account tests also have to change, because the test store is no longer empty: it now answers with prices and an unpaid result. The tests still expect billing errors, and some still start sign-in or start-up themselves. They should follow the app's real flows and assert:

- the prices shown,
- the unpaid outcome,
- that subscription status follows what the store holds,
- that the bug-report mail carries the user id.

Today `j31LogOutFromSettings` builds Settings directly, taps log out, and checks two things: that the account is gone and that Settings ends with `RESULT_OK`. `j32` sets up the `InitializationProvider` by hand so that WorkManager runs. It then waits for a billing error dialog and pushes an order id into the `SubscriptionViewModel` through reflection on `vm$delegate`. `j33` waits for the special offer's hint state to reach `ERROR`. `j37` calls `FirebaseRepository.anonymousLogin()` itself. All of this assumes a world with no store and no app start doing its own sign-in.

That world has changed. The other tests now wait for a real catalogue price ("$29.99" on the paywall), and the store answers a purchase attempt with an unpaid result. Error-based waits here would never finish. The reflection purchase also bypasses the path the app actually uses to learn about subscriptions.

The user-visible gap is in the profile. It opens Settings with a plain `startActivity`, so the `RESULT_OK` that Settings sets on logout goes nowhere. I am making the profile launch Settings with `startActivityForResult`. On return, it shows `EnterAccountTabFragment` when the result is OK and `isEnteredAccount()` is false. Checking the account state as well as the result code avoids switching tabs on some other OK result.

The test has to exercise this hand-off, not Settings alone. So it starts from `ProfileActivity` and taps the single clickable `ImageView` in `profile_header`. It captures the started intent with the shared `nextActivity` helper and builds Settings from it. After logging out, it feeds the result back with `receiveResult`. It then waits for an `EnterAccountTabFragment` among the profile's fragments.

For the purchase test, I stop injecting a purchase. The test first waits until `IapManager.iapSubscriptionData` resolves, which shows that the app's start has signed in and read the catalogue. It then opens `SubscriptionActivity` and expects it to finish with `RESULT_CANCELED` while the user stays unsubscribed.

The second half of the test checks the other direction. It has the test store hold a yearly subscription through the test-only `BillingClient.holdPurchasesForTest`. It then checks that the last value of `IsUserSubscribedUseCase.getFlow()`, run through the shared `work` helper, is true, and that preferences record the user as subscribed. Calling `setAppLaunchedFirstTime` beforehand is probably needed so the use case asks the store again rather than short-circuiting.

Held purchases must not leak into later tests. The `@After` therefore clears them with an empty `holdPurchasesForTest()` before `stopKoin()`.

The special offer test now expects the `TRIAL_ENABLED` hint, an enabled accept button and a price of "$4.99". It then taps accept and expects `SubscriptionActivity` to open and finish. The user must still be unsubscribed and the offer must still be open.

The mail test and `j37` wait for the start's sign-in, meaning a non-empty `getUserId()`, instead of calling Firebase themselves. The mail test also pins that the `mailto` data contains that user id, which is only meaningful once the id is known to be non-empty.

The remaining changes are import cleanup: `ShadowDialog`, `InitializationProvider` and `FirebaseRepository` are no longer used here. The shared `work` helper replaces the private one in `PoolTest`, which I also need to update.